Several local variables in the search screen carry names that don't say what they hold, which makes the code hard to follow. The "HH:mm" departure time used as the sort key is called timeMeridiem, though it has no AM/PM part. The train-name suggestion adapter is called cdd. These should be renamed to match their contents, with no change to sorting or suggestions.

In the search fragment, the departure time is parsed with an "HH:mm:ss" pattern and then formatted as "HH:mm". The colon is replaced with a dot, and the result goes through Float.valueOf into setSortBy. The variable holding that string is timeMeridiem, which suggests a 12-hour AM/PM value, but the value is a 24-hour hour-and-minute string. I am renaming it hourMinute. In onPostExecute, the ArrayAdapter built from Constants.TRAINLIST for etTrainName is named cdd, which says nothing, so I am renaming it adapter. This is part of a wider naming cleanup across the app.

Both are plain local renames. The parse, the format patterns, the float conversion and the setAdapter call all stay exactly as they are, so behaviour should not move. I am keeping the scope tight and not touching the float-based sort itself, even though it is unusual. Before finishing, I still need to check that no other local in these methods already uses the name hourMinute or adapter, so neither rename shadows or clashes with an existing name. No new test is needed beyond confirming that the build succeeds and that results still sort by departure time.